The main screen never leaves its start-up state: the splash stays up and connecting is not allowed, because the call meant to finish initialising only raises the flag again. Clicking a notice in the list also opens nothing. Both should work.

Right now setInitializing in CrowMainDesign copies uiState with initializing = true. Its own comment says nothing in the class ever sets it back to false. The first uiState probably already starts in the initializing state, so this call changes nothing, and the splash and the connect gate never clear. I am keeping the no-argument signature so existing callers stay as they are. The function will set initializing to false, switch to Dispatchers.Main as it does now, and get a comment describing it as the end of start-up.

For notices, MainActivity's onListItemClick checks noticeCache first and should open a notice detail, but the design has no way to show one. I will add a suspend method on Main that puts a new NoticeDetail dialog into uiState. The dialog carries the title, updatedAt, content and createdAt. The method also accepts imageUrl so it matches what the caller has, but it does not draw it, and I will document that. The dialog host needs a branch that renders the notice card with createdAt as the published label.

Tests should check three things. After setInitializing, initializing is false. The notice method produces a dialog with exactly the fields it was given. Dismissing the dialog clears it.